NetworkManagerTest subscribes to the notification dispatcher itself. It keeps its own list of HTTP status values pulled from each notification map. Other tests built on the shared Robolectric base, such as the activity tests now being written, also need to see which notifications were sent while they ran, and right now each would have to copy that subscriber code. Any test that extends the base should be able to opt in to recording the events dispatched during the test and then assert on them, with the network tests behaving as they do today.

Today NetworkManagerTest has a public onNotification method marked @Subscribe. It takes a Map<Integer, Object> and adds only the NotificationManager.HTTP_STATUS_KEY entry to a private statuses list. A @Before method named listen starts the MockWebServer and registers the test with NotificationManager.getInstance().getDispatcher(). The assertions expect an empty list after a successful call, then List.of(401, 500), then 500 at index 2, and finally 999 twice once connectivity is gone. None of this is network-specific, so I am moving it into AppTestBase. The base gets a protected events list, a listen() method that registers the test, and a @Subscribe handler that records every value of each dispatched map. EventBus should find the subscriber method on the superclass, but I want to confirm that.

Recording all map values, not just the status key, makes the helper usable for tests that care about other payloads. The cost is that the network assertions stay correct only if those notifications carry no other entries. The existing expectations of plain status lists suggest they carry only the status, but I still need to check how NetworkManager builds them. Because the base now has listen(), the test's own @Before can't keep that name: it would override the base method, and calling listen() from inside it would recurse. So I rename it to startServer, which starts the server and then calls the inherited listen(). The now-unused imports (ArrayList, Map, Subscribe) go.

Leaks between tests are not a concern. JUnit builds a fresh instance per test, so events starts empty each time. The base's @After already resets NotificationManager, and probably its dispatcher too. The tests should pin down that a clean request records nothing, that 401 and 500 statuses arrive in order, that a shut-down server still yields 500, and that missing connectivity yields 999 for both getData and isHostReachable.